In the box prize pool adapter's bind method, the local holding each BoxGiftBean is called boxItemBean. That name suggests a different bean type and makes the code harder to read. The variable should be named after what it holds, matching the prize result adapter, with no change in behaviour.

onBindViewHolder fetches the BoxGiftBean at the bound position and calls getGift() on it three times, for the name, the icon loaded through GlideUtils, and the value. The value is concatenated with an empty string so setText receives a String and does not treat the int as a resource id. The variable is named boxItemBean, which misleads: it reads like a box item bean, not a gift bean. I want to rename it to boxGiftBean so the name matches its type and the list boxGiftBeans. The sibling result adapter gets the same rename, and the popup window's vague text2 becomes announcement.

This is a naming-only change. I am deliberately not adding a null check on getGift() or caching the gift in a local here, because the comment already requires that every entry has its gift set. Changing that would be a separate decision. All three uses of the variable have to be renamed together so it still compiles. A test would only need to confirm that the name, icon and value still bind as they did before.